In the math practice presenter, the field holding the exercise loader is named `model8`, which says nothing about what it is. It should carry a descriptive name so the presenter is easier to read and maintain. Behaviour should stay exactly the same.

`ExercisePresenter` keeps an `ExerciseLoader` in a private field called `model8`. The presenter creates it in the constructor from itself and the `ExerciseRule`. It then uses it to load exercises in `loadRules`, to forward `getCount` and `setCount`, and to hand the loader to `activity.showExercises` in `onRulesLoaded`. The name is unclear. It hides the type's role and makes every call site harder to read. Renaming it to `exerciseLoader` matches the class name and fits how the field is used. I could add a comment or wrapper methods instead, but that would leave the confusing name in place for no gain.

The field is private, so the rename stays inside this class, and no other code should need updating. I'll still check that nothing reaches it by reflection. The `showMessage` call and the comment about skipped requests stay as they are. This is purely cosmetic, so there is no new behaviour to test. Existing tests of loading, counting and error handling should pass unchanged. I'm doing similar naming cleanups elsewhere at the same time, such as `reponseBook`, `item0` and `childHight`.